The voice-clone intro screen no longer builds against the current shared fragment base class and utility APIs. Sibling screens in the same flow, such as the clone-failed, cloning and save-voice screens, are being moved onto these APIs. The intro screen still uses the old permission package, the old binding accessor and button id, the old factory name and the old step-advance call. It should compile and behave as before: tapping start asks for microphone access and moves to the next step only once access is granted.

Right now ValneTroIntroFragment imports PermissionManager from the bare `permission` package. It reaches its button through `binding.startRecordingBtn` and passes the microphone permission as the `request` argument. On grant it calls `flowViewModel.nextStep()`, and its companion exposes `createInstance()`. The other fragments in this flow are moving to different names: `viewBinding` for the generated binding, a generic `button` id in the shared single-button layout, and `newInstance()` for factories. They also take `getBindingVariableId()` as a function, which this file already uses. So the intro fragment is out of step with the base class and the shared APIs. My plan is to rename in place instead of adding an alias or wrapper in the base class. The siblings are all being renamed the same way, and keeping two names alive would only put off the cleanup.

This needs no change in behaviour. The analytics call `trackStartRecord()` still fires first, and the grant and deny callbacks stay the same method references. Moving forward still happens only inside the granted callback, so recording can't start without the microphone. I'll switch to `app.permission.PermissionManager`, the `permission` named argument, `viewBinding.button`, `goToNextStep()` and `newInstance()`. Every caller of `createInstance()` on this fragment, probably in the flow host, has to move to `newInstance()`. I also need to confirm that the single-button layout really uses the id `button`. A test should check two things: a tap requests the microphone permission, and only a grant moves the flow view model to its next step, while a denial leaves it where it is.